The per-position analytics map on ProductActivity is named `storeData`. The name says nothing about what it holds or how it is keyed, so readers of the presenter and the activity have to dig to understand it. Rename it to say that it holds GA event data keyed by pager position. Behaviour stays the same.

Today `ProductActivity.storeData` is a HashMap<Integer, GAEventDataModel>. `ProductFragmentPresenter` puts a `gaEventDataModel` into it at the current pager position whenever `productActivity` is non-null, which overwrites any earlier entry. The activity's `onPageSelected` checks `containsKey(position)` and replays the entry through `eventHit` labelled "Product". Nothing is wrong functionally. The problem is that "storeData" hides both the value type and the key, and the comment near the cast in the presenter repeats the vague name. I'll rename the field to `gaEventDataByPosition`, which states both. I'm keeping the field package-private and mutable rather than wrapping it in accessor methods, because that would widen the scope beyond a rename.

The edits are the field declaration and the two uses in `onPageSelected` in the activity, plus the put in the presenter and the comment about the swallowed ClassCastException. Other references to `storeData` elsewhere in the project, such as tests or other presenters, still need a search before I finish. A compile is the main check. A test could pin down that selecting a position with stored data fires `eventHit` once with the "Product" label.